The area list screen with the "Pengusul" and "Verifikator" tabs uses the old call styles for the custom view pager's swipe toggle and for attaching arguments to a fragment. The surrounding code is moving to Kotlin property and receiver-style helpers, so this screen needs to follow. Swiping must stay disabled, and each tab must keep its current arguments and order.

Right now `AreaListScreen` turns off paging with `viewPager.setEnableSwipe(false)`. Its `ViewPagerAdapter` builds two `AreaListChildScreen.Fragment`s through a free `withArgs(fragment, args)` call, with the same `subKegId` and the flag set to true then false. Other code is being moved to idiomatic Kotlin: `fragmentLayout` becomes a property, `buildAreaItems` and `execute` take receivers, and the Area fields are renamed. The pager toggle and the args helper are probably moving the same way. I'll check their new shapes before editing. If I leave the Java-style setter and the two-argument function here, this file stops compiling or ends up mixing styles.

I'm only changing the calls and keeping their meaning. Swiping stays off. Index 0 keeps the true flag so it still pairs with "Pengusul", and index 1 keeps false for "Verifikator", which is the order the adapter comment asks for. I'll create the fragments the same way, eagerly in a list, and leave `getItem` and the titles alone. A test should open the screen with a known `subKegId` and check the tab titles in order. It should also check that each child fragment gets the right role flag and that swipe paging stays disabled.